The share screen code has redundant expressions that lint and the IDE flag. A string is concatenated with an empty string before a replace call. Two `findViewById` results are cast to `View`, even though that is already the type they are assigned to. The warnings should go away and the code should read more cleanly, with no change to the generated share text or the layout.

In the method that builds the share text, `steps` is compared with `steps.equals("0")`, so it is already a String. Writing `(steps + "")` only creates a needless copy before it is passed to `replace`. Passing `steps` directly gives the same result. The one difference is when `steps` is null: concatenation would insert "null", while the direct call would throw. The `equals` call earlier in the same method would already fail on a null value, though only when `text` is empty, so this path can still be reached with null. The other two redundancies are in the layout code, where `centerView` and `bottomLayout` are declared as `View` but still get an explicit `(View)` cast on `findViewById`. Since `View` is the type being assigned, that cast does nothing and can go.

I'm keeping the change to exactly these spots. The other casts nearby, such as `(RelativeLayout)` for `titleTextViewWrapper`, are still real narrowing casts for the declared types, so they stay. Nothing outside this class depends on these expressions. Any check only needs to confirm that the share text still has the step count and walk name filled in, and that the layout behaves as before.